The technology filter spinner field in the movie filter fragment is misspelled as "technolgy" (missing an "o"). That makes the code harder to search and read, and it looks odd next to the correctly spelled `technologySpinnerAdapter` and the `spinner_technology` layout id. The field should be spelled correctly everywhere it appears in the fragment. Behaviour must stay exactly the same: the spinner keeps its layout lookup, adapter, selection listener and safe-mode touch handling.

`MovieFilterableFragment` declares a private `Spinner technolgySpinner` next to the type, cinema and date spinners. It is assigned from `R.id.spinner_technology`, gets an item-selected listener, gets a touch listener that blocks interaction when `mSafeMode` is set and `isAllowedForLevel` fails for `SafeMode.LEVEL_1`, and is wired to a `TechnologySpinnerAdapter`. The only problem is the spelling of the field name, which breaks searches for "technologySpinner" and clashes with the adapter field `technologySpinnerAdapter`.

The fix is a pure rename to `technologySpinner` at the declaration and at every use in this file: the assignment in the view setup, the `setOnItemSelectedListener` call, the `setOnTouchListener` call and the `setAdapter` call. Because the field is private, no other class can refer to it, so nothing outside this file should need to change. I'll let the IDE's rename refactoring do the work rather than editing by hand, so no stray reference is left behind. I also need to check that the new name doesn't collide with a local variable or an existing member. The adapter field is named differently, so there is no clash there.

No behaviour changes. The layout id, listeners, safe-mode check and adapter stay exactly as they are. A compile is the main check, since any missed reference would fail to build. A quick manual check that the technology spinner still filters movies, and still refuses touches under safe mode, is enough. No new automated test is really needed for a rename.